In the My NFT list, a failed "load more" leaves things broken. The message appears, but the footer never offers a retry. The page counter also stays advanced, so the next scroll asks for the page after the one that failed, and those rows are silently skipped. A reply that arrives after a pull-to-refresh can also be applied to the wrong page, because the screen decides between replacing and appending from the current page number, not from the page that was requested. After a failed load-more, the user should be able to retry the same page, and each reply should land where it belongs.

Right now `loadData` sends `PAGE` and the callback reads `PAGE` again on arrival. It replaces the list when that value is 0 and appends otherwise. The load-more listener probably bumps `PAGE` before calling `loadData`, as the other list screens do. On an unsuccessful reply the fragment only calls `showDesc()`, and on a network error it does nothing of its own. So the advanced `PAGE` survives a failure, and the adapter is never told the load failed, which means its footer has no retry state. A refresh that resets `PAGE` while a load-more is still pending also flips which branch the old reply takes.

I'll capture the requested page in a final local at the top of `loadData` and use it both for the parameter and for the replace/append choice. On failure, both in the unsuccessful branch of `onCallBack` and in a new `onError(RequestState)` override, I'll step `PAGE` back and call `adapter.loadMoreFail()`, but only when `page > 0 && page == PAGE`. Page 0 is a refresh or first load, so there is no footer to fail and nothing to roll back. The equality check keeps a stale failure from decrementing a counter that a refresh has already reset, which could otherwise push it negative or off by one. An unconditional decrement is simpler, but it breaks that case. I could also move the increment to the success path, but that would diverge from the pre-increment pattern the sibling screens keep, and the same fix goes into `SystemMessageActivity`, `NumberNFTFragment` and `WaitingOrderListFragment`. Whether this fragment has a refresh spinner to stop in `onError` still needs a look.

A test should check several things. A failed page-2 load returns `PAGE` to 1 and triggers `loadMoreFail`. A failure for page 0 changes nothing. A load-more failure arriving after a refresh reset `PAGE` leaves it at 0. A successful page-0 reply replaces the list regardless of the counter's value on arrival.